Cache freshness checks are unreliable. Entity age is measured in milliseconds, but the default TTLs are held in minutes while configured TTLs are stored in milliseconds. Until someone sets the TTLs explicitly, entities look stale almost at once. TTLs should use one unit throughout, and minute values should stay readable.

isRecent and isStale take the entity's age as System.currentTimeMillis() minus getTimestamp(), so the age is in milliseconds. They compare it against CacheConfig.shortTtl and CacheConfig.longTtl. In CacheConfig, SHORT_TTL and LONG_TTL start out as DEFAULT_DEBUG_TTL_MINS and DEFAULT_PROD_TTL_MINS, which are minutes. Yet setTtlMinutes says it stores both TTLs in milliseconds. So the unit depends on whether the setter has run. I want milliseconds to be the one stored unit. The defaults get converted with TimeUnit. The entity checks read the @JvmField SHORT_TTL and LONG_TTL directly. Callers that think in minutes get derived minute getters. Converting at every comparison would leave the mixed storage in place, so I won't do that.

The comparisons stay strict, so an age exactly equal to a TTL is neither recent nor stale. The fields are Int. The 5‑day default fits in milliseconds, but large values passed to setTtlMinutes could overflow, which needs a look. Other readers of the old shortTtl/longTtl names probably need updating too. Tests should pin down that the default TTLs are in milliseconds, that the minute getters round-trip, and the behaviour just inside, exactly at and just past each TTL.